The licence section of the settings content is hard to follow and partly wrong in what it says. Its comments describe a generic text field with an "apply" and an "edit" button, but it is the licence key field with an activate button and a buy button that should open the purchase link. The callbacks and labels are built from one-off helper objects whose captured values have no meaningful names. The section should say what it is, the buy button should lead to the purchase link when one is known, and the labels and state callbacks should use the project's shared helpers.

Right now several branches of ContentLambda build small single-purpose objects: StateUpdateLambda for remembered onChange and placement callbacks, LabelLambda for the field label and the close and back icons, ButtonLabelLambda for the two button labels in case 1, and EditLambda for the second button's action. Each takes an integer selector in its constructor and stores what it needs in fields called capture1 or capture2. You can't tell from the call site what a capture field holds, and case 1's comment calls the block a text field with apply and edit buttons, which is not what it is.

Case 1 is the licence block. textState holds the key the user types. The first button is the activate button, enabled only while StringChecks.isBlank reports the current text as not blank. The second button shows only when target.current is set, and it is meant to take the user to the place to buy a licence. So EditTarget is a link, not an item being edited. I plan to change EditTarget to extend LinkInfo, take the url in its constructor, and set a final current to that same url. The existing check on target.current then still decides whether the buy button appears, and it stays hidden when no link is known.

For the objects, I'll use the shared classes with named fields instead of inventing new one-offs or renaming the old ones in place. StateSetterDispatcher gets its target in state, ToolbarItemAction gets settings in resources, ContentSwitch gets settings in strings, and TaskRunner gets first and second. The buy action becomes a TaskRunner with selector 19. Its first slot is an EventBridge wrapping events, and its second slot is the target whose url it opens. Keeping the existing selector numbers (5, 14, 4, 24, 25, 15 and 19) matters. I still need to check that each shared class handles those numbers the same way the old classes did, so every label and setter does what it did before. I also need to confirm that EventBridge forwards to events the way EditLambda used events directly.

Several things must not change. The composableLambda keys stay as they are, so the composer keeps its groups. The remembered setters are still created only when the slot is empty, so each keeps the state holder it captured on the first run. I won't add change tracking there, because that would alter recomposition behaviour. The buy callback is still re-created when composer.changedInstance(events) or composer.changed(target) reports a change. The label objects are still built fresh on every run, and the store-store fence after filling each one stays in place.

Anything else that constructs EditTarget now has to pass a url, because the old no-argument form with an assignable current goes away. I still need to check those callers and any code that assigns current. The old helper classes can probably be dropped once nothing else uses them, but that also needs a look across the project.

A test should pin down four things. The buy button is absent when the target's url is null and present when it is set. Clicking the buy button sends the target's url through events. The activate button is disabled for blank or whitespace-only text and enabled otherwise. The remembered key-field setter keeps writing to the state holder it captured first, even after the captured holder changes. A quick check of the label texts for the close and back icons and the field label would confirm the selectors still map to the same strings.